In the phone list screen there are two Handler fields, `handler` and `handler1`, and nothing tells you which one drives the alphabet side bar. Anyone reading the sorting code has to dig around to find what the numbered one does. The Handler that builds the side-bar letters should have a name that says what it is for.

The activity keeps a plain `handler` and an anonymous subclass stored as `handler1`. `handler1` overrides `handleMessage`. After the list is filled, the code posts an empty message to it with `sendEmptyMessage(0)`. The comment there says the side bar letters are built from that queued message, so they are computed only after the current method returns. The `1` suffix says nothing about that job, and it is easy to mistake for `handler`. I'm renaming it to `sideBarHandler` so the field and its call site say what they are for.

This is only a rename. I'm not touching the message, its timing, or the sort order after it. Since the field is package-private, I still need to check that nothing else in the package refers to `handler1`. The rename changes no behaviour, so no new test is needed. It just has to compile, and the side bar should still fill in after the list loads.